In ArticleItr, the methods that read a page and setFirstArticle each use a local Boolean called `article` to track whether reading is inside a page. The class also has a field named `article`, so the local hides it and the code is confusing to read and easy to get wrong. Rename the local to something clear. Behaviour must not change.

Both reading loops keep a local Boolean named `article`. It turns true on a line containing "<page>", makes each line get appended to articleContent while set, and goes false on "</page>" before the loop breaks. The reading method also uses the field this.article to build previousArticle from getContent and getTitle. The local shares that name, so anyone reading has to keep "this.article" (a WikiArticle) apart from bare "article" (a flag). Someone adding code later could easily write `article` meaning the field and quietly get the Boolean instead.

I'll rename the local to insidePage in both methods, since that is exactly what it tracks. Renaming the field instead would reach into every other use of it in the class, and those still need a look, so renaming the local keeps this contained. Only the declaration, the assignments and the if-condition change. The reads of this.article stay as they are. Nothing outside these methods refers to the local. Existing tests that check one page per call and the collected content should pass unchanged, and that is the check I care about.